The activities reach their view binding through an opaque accessor, `l()`. In LockTypeActivity this means every reference to the native ad container, the back button, and the lock switches and buttons goes through that call. The same pattern runs through LockThemePreviewActivity, the language screens, QuestionActivity and others. The name tells a reader nothing about what it returns, so the code is harder to follow and review. The binding should be reached through the `binding` name, which says what it is, across these activities. Behaviour must stay exactly as it is: ad loading, tap handling, switch state and persistence.

Today LockTypeActivity touches every view through `l()`. That includes the `nativeLocktype` container passed to `loadNative`, the placeholder and hide logic that resets or hides that container, the `ivLeft`, `btnGarteLor`, `ivPinLock`, `ivPatternLock`, `ivBiometricLock`, `btnPinLock` and `btnPatternLock` tap handlers in `bindView`, and the three `setUISwitch` calls in `updateUi`. As far as I can tell, `l()` just hands back the generated view binding held by the base activity. The problem is not behaviour. The one-letter name hides what the object is, and each call site reads as a method call with no clear meaning.

The fix is to refer to the binding by a descriptive property, `binding`, at every call site. I could keep `l()` and add an alias, or wrap the accessor in a local property in each activity. Either option leaves two ways to reach the same object, and readers would still meet `l()` elsewhere. A plain rename of each use to `binding` keeps one name across the project. It also matches how the other activities in this set are being converted: LockThemePreviewActivity, LanguageStartActivity, LanguageActivity and QuestionActivity all move from `l().x` to `binding.x` in the same way.

What has to be true elsewhere: BaseActivity, or wherever the binding lives, must expose `binding` with visibility that subclasses can read. Its type must be the generic binding type, so that `binding.nativeLocktype` and the others resolve to the same generated fields. I still need to check how the base class defines the binding and whether `l()` is kept or dropped. If it is dropped, every remaining caller has to move in the same pass, or the build breaks. Other files beyond those listed probably use `l()` too, so a project-wide search is needed. Fragments or adapters with their own `l()`-style accessor also deserve a look.

On edge cases, I want to be sure `binding` is ready at every point `l()` was used. That covers `loadNative`, the ad-refresh path that checks network, ad id, remote flag and `isShowAds`, the tap lambdas, and `updateUi`. If `l()` did lazy setup that a bare property skips, some early access could fail. So I should confirm the property is assigned before `bindView` and before the ad-loading code runs. Inside the `tap` lambdas, `binding` must resolve to the activity's property and not to some receiver inside the lambda. Because the lambdas already call `this` for event logging and `startNextActivity`, the activity scope applies there.

Nothing else changes. The same conditions gate the ad placeholder. Each switch still checks `QUESTION_ANSWER` and the saved PIN or pattern before acting, or sends the user to voice setup. `updateUi` still writes `KEY_PIN_LOCK`, `KEY_PATTERN_LOCK` and `KEY_BIOMETRIC_LOCK` from the in-memory flags. I will keep the edit limited to the accessor so the review stays trivial.

For testing, the main guard is that the project compiles with no remaining `l()` references in the converted activities. Beyond that, a UI or instrumentation check on this screen should confirm several things. The back button calls `onBack`. Each lock switch reflects `isPin`, `isPattern` and `isBiometric` after `updateUi`. The native container shows the loading layout when the ad conditions hold and is hidden otherwise. The same quick checks on the other converted screens would show that the binding they use is the live, inflated one.